The launcher misbehaves once it has been used for a while or recreated. Quick lock is not cleared when the first check finds the phone unregistered, because a stale value is consulted. After the activity is recreated, an unlock starts the default pinned app twice. Re-pinning via the lock toggle eventually stops working after the kiosk has been left enough times. All three should work reliably.

In handleRegistrationState the first-time branch tests the companion's registrationState rather than the loginstate just delivered. At that point registrationState probably still holds the previous value, so an unregistered first check can miss it and leave "is-lock-pressed" set. I compare against loginstate instead. In onDestroy I unregister the package-upgraded receiver and unbind the login service, but mRegistrationStateReceiver is registered on the application and never unregistered. A recreated activity then probably leaves the old receiver active alongside the new one, so one unlock is handled twice. I unregister it through application, matching how it was registered, and null it out.

mLockTaskRetryRunnable counts its retries down in lifetime, which starts at 15 and is never reset, so each safeStartLockTask call uses up the same budget until pinning stops. I reset lifetime to 15 before run(). To reach the field, the property must keep its anonymous object type rather than being declared as Runnable. Tests should cover a registered first boot keeping quick lock and an unregistered one clearing it, a single launch per unlock after recreation, and repeated toggling still pinning.